The payment sources that load the product list, and the sibling sources for Alipay orders and checks, coupon verification, VIP rate and migration, implement single-letter interfaces with unclear names. They also call unclear helpers for the emitter, the request URL and the empty list. These classes should plug directly into the project's standard reactive stream types and use clearly named helpers. That way they read like ordinary subscription code and can be maintained and wired up like any other observable source.

Right now ProductListSource implements an interface called e_2 and overrides a method named a that takes a b.a.d_2 emitter. It builds its request URL with com.b.a.a_2.a(NDKEncode.encode(context), ""). It pushes results with emitter.a(...), and when the server answers "err" or sends an empty array it pushes c.a.a_2.a() as the empty result. All of these names are unclear. Still, the shape is plainly an RxJava subscribe callback: one method, one emitter, values pushed through it. So the natural fix is to implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext.

I won't add a local adapter that maps the old interface onto RxJava. That would keep the unclear names alive. Using the library types directly means these sources can go straight into Observable.create. For the empty result, Kotlin's CollectionsKt.emptyList() gives the same immutable empty list with a readable name. For the URL helper, I'm switching to com.crypto.util.AesCrypt.decrypt with the same arguments. I need to confirm it returns the same string as the old helper and that its checked exceptions still fit the GeneralSecurityException and JSONException the method declares.

The same swap applies to VipRateEmitter, MigrateEmitter, AliPayCheckSource, CouponVerifySource and AliPayOrderSource, so they all change together. Callers that subscribe to these sources probably also need a look so they use Observable.create. A test should check that a valid JSON response produces a ProductInfo list from name, price, duration, discount and timelenght. It should also check that an "err" response produces an empty list.